The bill list adapter keeps the user's chosen bills in a field named `savedState`. The name hides what the field holds and confuses anyone reading the selection logic in the adapter or the outstanding-bill click handler. Give it a name that says what it holds, with no change in behaviour.

In BillListAdapter the public field `savedState` is typed Serializable. The constructor creates it as a HashMap sized to the bill count. In the case 0 branch, that map gets a null put at `position`, alongside the `extra` and `dueAmounts` maps. OutstandingBillClickListener casts the same field to HashMap<Integer, MyWcBill> and already names its local `selectedBills`. So the map holds selected bills keyed by row position, and "savedState" suggests instance-state saving that isn't happening. I'll rename the field to `selectedBills`. I'm keeping the declared type and the raw HashMap casts so the rename stays purely mechanical.

The field is public, so every reference has to move with it. That means the three uses in the adapter and the listener's read. Other classes may touch it too, so a project-wide search is still needed. A test only needs to confirm behaviour is unchanged: the map starts empty, gets cleared to null on reset, and the listener reads the same instance the adapter fills.